The dynamic form validator tests have no coverage for the email validator on optional fields. When a user leaves a non-required email field empty, that should not count as an error. When a non-required field holds a malformed address, it should still be reported under that field's name. Today nothing pins this down, so a change to the email check or to how optional fields are validated could start rejecting blank optional emails, or stop catching bad ones, without any test failing. I want a test that fixes both expectations in place.

The helper test class already builds fields with its field(...) helper, fills them with fill(...), runs validate(), and checks the returned messages. An earlier test shows that each message after the first starts with the field name followed by ": ". That gives me a way to say which field failed. None of the existing tests attach a DynamicValidator to a field, though, so the custom-validator path, and EmailValidator in particular, goes unchecked. I expect that blank optional values are skipped before or inside the email check. I still need to confirm where that happens, and this test is how I make the expectation explicit whichever layer is responsible.

The plan is one test with two non-required StringFields, "email" and "outro", both carrying the same email validator. The first is filled with an empty string. The second is filled with "ana.ipdms.local", which has no at-sign, so it should clearly fail any reasonable email check. The assertions are that exactly one message comes back and that it starts with "outro: ". I put both fields in the same form on purpose. A test with only a blank field would pass trivially if the validator were never invoked at all. The malformed neighbour proves the validator really runs, so the clean result for the blank field means something.

There is one typing wrinkle. setClazz takes a Class<IDynamicValidatorExecutor>, and EmailValidator.class cannot be assigned to that directly. I cast through the raw Class and suppress the unchecked and rawtypes warnings on the test method only. setValidators takes a set, so I wrap the single validator in a HashSet. I need new imports for EmailValidator, DynamicValidator and IDynamicValidatorExecutor, and no production code should need to change. If the test fails, that is the bug this task is meant to expose.